On the user info page, choosing 男 for gender and saving does not reliably reach the server as gender 1. Reopening the page from the personal page does not show 男 back in the 性别 row. Also, after a successful save ("修改成功"), pressing back should close the page at once; no discard prompt should appear, because nothing is left unsaved. Gender is part of the profile other screens depend on, so it must go out and come back correctly.

The form already has a 性别 picker row, and the existing back handling asks for confirmation while edits are pending. The earlier test confirms through the dialog's positive button before the activity finishes. What I still need to check is three things. First, how the picker's chosen item maps to the integer sent to the server. Second, how the integer the server returns is turned back into a label when the form loads. Third, whether the "editing" state is cleared once 完成 succeeds. My guess is that the mapping is off in one direction or both, for example sending the list index rather than the gender code, or not rendering a label for a stored 1. I also suspect the dirty flag survives the save, so back still prompts.

I want one fixed mapping, with 男 as 1, used for both sending and displaying. I don't want each direction to work it out on its own, because that is how they drift apart. Two edge cases matter: a new user with no gender must show an empty value, not a default label, and leaving the page after a completed save must not count as leaving with changes.

The test builds a fresh user and starts with the 性别 value empty. It enters edit mode, picks item 0 and confirms, then taps 完成 and waits for the success toast. It then asserts that UserApi's getUser gives gender 1 and that back finishes the activity straight away. Finally it reopens the page from the personal page and waits for the row to show 男, loaded from the server.